When the tag notice dialog opens, the show listener asks for that tag's notices by building a fake notice update event and passing it into the fragment's event handler. That couples it to the event bus format. It should simply trigger the tag request on the fragment directly, with the same result.

TorchNewsNoticeNamedShowListener holds a TorchNewsNoticeFragment and a tag. In onShow it builds a NewsEvent with TYPE_NOTICES_VIEW_UPDATE, SEARCH_INPUT_TYPE_TAG, a null query and the tag, then calls fragment.onMessageEvent. So the listener depends on NewsEvent's constructor shape and type constants, and on onMessageEvent routing that combination to the tag request. The fragment already has requestTagList(String id), which fetches the tag's notices under showProgress. The only reason to go through the event is that requestTagList is private.

I'll make requestTagList public in the fragment and call it straight from onShow, then drop the NewsEvent import and reword the class comment. An alternative would be a single public dispatch method taking the event type, but that keeps the same indirection. The sibling listeners change the same way: search, the plain notice refresh and the newsroom ones, each calling its matching request method. Whatever other code or tests still post these NewsEvent types through onMessageEvent needs a look. A test should pin down that showing the dialog makes exactly one tag request with the bound tag.